In the product list, a recycled product row can show substitute products that belong to a different product. This happens when an earlier substitute lookup finishes after the row has been rebound. Substitutes should only appear on the row whose product they were requested for.

Today, when the shelves manager reports a stock-out quantity above zero, the holder calls getSubstituteAction and passes the shared mSubstitutionDelegate. That answer arrives asynchronously. The holder is probably recycled in a list, so by the time onSuccess fires, mCurrentProduct may already be a different product. The delegate then fills in substitutes for the wrong item. Nothing ties the response to the product it was requested for.

I don't want to touch the shared delegate itself. Instead I'll wrap each request in its own ActionDelegate that captures the product. On success, the wrapper forwards to mSubstitutionDelegate only if mCurrentProduct is still that same instance, compared by reference. Stale answers are dropped. Errors are swallowed in the wrapper, which is a change: the shared delegate no longer gets onError. I should check whether anything relied on that. The comparison also assumes a rebind always assigns a new object to mCurrentProduct. A test should rebind the holder before the callback fires and assert that no substitutes are applied, then check that an answer for the current product still is applied.